The fallback browser actions context menu adapter does not build, so the fallback menu cannot be shown. Its row view lookup points the layout and the icon and text views at unrelated classes instead of the app's own resources. Its running-reduce helper does not use the standard lazy sequence builder. Two nullable values are passed where non-null is required. Each menu row should inflate the proper layout, find its icon and text, load the icon when one is given, and return a non-null view, so the menu works again.

In `getView`, when there is no recycled view, the adapter inflates `browser_actions_context_menu_row` through `RoundedBitmapDrawable21`. It looks up `browser_actions_menu_item_icon` and `browser_actions_menu_item_text` through `EmojiTextViewHelper`. Neither class is where layout and id resources live, so these references do not resolve. I point them at `R.layout` and `R.id`, which is where the project's generated resources belong. I leave the check that throws when the icon or text is missing as it is. `runningReduce` calls `AuthenticationCallbackProvider.sequence`, whose purpose is unclear. The body uses a yielding iterator pattern, which fits the Kotlin standard `sequence` builder, so I call that directly.

The other two problems are nullability. `BrowserServiceFileProvider.loadBitmap` expects a non-null `Uri`, but `item.iconUri` is nullable. The icon-loading branch is probably only entered when an icon URI exists, because the else branch clears the bitmap and makes the icon invisible. I still need to confirm that guard before asserting with `!!`. `getView` must return a non-null `View`, and `v` is typed as nullable. It is either the recycled view or the result of inflation, so asserting non-null at the return matches the real flow. Reshaping the whole method around a non-null local would also work, but it would churn the method for little gain.

Only this file changes, so I should check that the resource names used here exist in the project's resources. A test should cover three things. `getView` with no recycled view should inflate a row whose icon and text are found. A row with an icon URI should start a bitmap load, and one without should leave the icon invisible. `runningReduce` should emit the first element and then each accumulated value, and produce nothing for an empty sequence.